The train-workouts view model still builds its LiveData with the static Transformations.map and Transformations.switchMap helpers. Newer lifecycle libraries replace those with Kotlin extension functions, so the old calls no longer fit and hold back the dependency upgrade. Favorites, the workout list and the search results should keep behaving exactly as they do now, but written in the current lifecycle API. The other view models are being moved over the same way.

TrainWorkoutViewModel has three mapping helpers, getFavoriteWorkouts, getWorkouts and searchWorkouts. Each wraps a repository LiveData in Transformations.map, and all three do the same thing: cast the Realm result to a typed List. getSearchedWorkouts uses Transformations.switchMap over searchQueryMutableLiveData, so every new query swaps in a fresh search source. The newer lifecycle artifacts drop the static Transformations class in favour of the LiveData.map and LiveData.switchMap extensions, and that is what forces the change. I'll import androidx.lifecycle.map and androidx.lifecycle.switchMap in place of Transformations and call them as receivers on the source LiveData. The lambdas stay as they are, so the casts and the query-driven switching behave the same. I'm not reworking the unchecked casts; that would be a separate job.

The project-wide upgrade also touches the other view models and the repositories, and some calls move from getters to properties. In this file the repository calls still look like methods, which I should check against the repository's signatures. A test should confirm that changing the search query still re-subscribes to repository.searchWorkouts with the new query, and that favorites and workouts still emit typed lists.